The image viewer misbehaves around downloads. If I swipe to another image while one is still downloading, the old image can pop up over the new one when its download finishes. Pressing set-wallpaper or save-wallpaper while nothing is loaded can crash, and so can saving to a path that cannot be opened. Tall images used as wallpaper are pushed down, so the bottom is cut off instead of the image being centred. I want only the current image shown, those actions to do nothing harmless when no bitmap exists, and tall images centred.

In `ImgActivity`, the handler's `NOTIFY_DATA` case takes the finished image name from `msg.obj` and goes straight on to recycle `mBitmap` and display the result. It never checks whether that download still belongs to the image at `iImgPos`. When the user pages on while a `QueryImgTask` is running, the late message replaces whatever is on screen. My fix is to compare `strImgName` with `getObjectList(mDataAlbum.get(iImgPos))[1]` and break out when they differ. I check at the point of display, not by trying to cancel tasks, because the handler is the one place every result passes through. A stale download still finishes; it is just not shown.

When a download starts, `mBitmap` still holds the previous image. The wallpaper actions would then act on a picture the user has already left. So when I start a download I set `mBitmap` to null, and `setWallpaperFun` and `saveWallpaperFun` return early when it is null. Both of them read `mBitmap` inside a background runnable. If they read the field there, a download finishing, or a page change nulling it, could swap or recycle it mid-run. I take it once into a final local `bmpCur` and use that in `combinHImageS2B` and `saveBitmap`. One edge case still needs a look: the handler recycles the old `mBitmap` when a new one arrives, so a wallpaper job already running on that same bitmap could still touch a recycled object.

The download condition changes from `bConn` to `bConn && !bLocal`. `bLocal` probably marks an image that is already on the device, and such an image should not start a network fetch just because a connection exists. I still need to check what the other branch does when `bLocal` is true. The existing comment says it hides the progress bar and shows a no-connection toast, and that is the wrong message for a local image. I also override `onDestroy` to clear `bDownloading` before calling super, so the flag is not left set once the activity is gone. The placement puts the old "Back 处理" comment above `onDestroy` rather than `onKeyDown`; I should move it back.

`saveBitmap` swallows a failure from `new FileOutputStream(file)` and then calls `bm.compress` with a null `fos`. That turns a plain I/O failure into a crash. I print the stack trace and return instead.

In the screen-fitting code, when the scaled height `iScaleH` exceeds `iScreenHeight`, the vertical offset is `(iScaleH - iScreenHeight) / 2`. That is positive, so `drawBitmap` shifts the image down and crops the bottom. Centring needs the negative value, `(iScreenHeight - iScaleH) / 2`, so half the excess is cropped from the top and half from the bottom. I should check that `iOffsetX` follows the same sign rule.

Tests should cover these cases. Paging away during a download and letting it finish keeps the new image on screen. Triggering set or save wallpaper while a download is pending does nothing. Saving to an unwritable path does not crash. A tall image is cropped equally at top and bottom.